The step histogram misbehaves in two ways. When a new week or month of step records is loaded, the bars can be built against the date labels from the previous range instead of the range just requested. Touching a bar also updates the hint value, but the hint does not appear on screen until something else causes a redraw. Both the bars and the hint should reflect the current range and touch right away.

Both setStepList overloads call setSportRecord first, then work out stepNumberIntervalSize, and only after that call setAbscissaText with the new start/end or month. setSportRecord probably depends on the abscissa state, for example to place records on the x axis or to fill listHistogramIndex, so on the first load it sees empty labels and on later loads it sees the old range. I will move setAbscissaText to the top of each overload so the labels are in place before the records are processed. Setting the labels twice or adding a refresh inside setSportRecord would only hide the ordering problem. The interval calculation uses only dayNumber, the draw bounds and stepNumberSize, so its position relative to the label call does not matter.

onTouchEvent consumes every event and never calls super.onTouchEvent. After it stores hintValue it returns true without invalidating, so nothing repaints the view. I will call postInvalidate right before that final return and update the comment to say the repaint happens there. The early return when listHistogramIndex is null or empty should still skip the redraw, because there is no hint to show. Tests should check that after setStepList with a new range the bars line up with the new dates, including the first call on a fresh view, and that a touch on a bar triggers an invalidate with the updated hintValue.